When I pick a custom date range on the sales pages, the end is set to the next day's midnight. The presets end at the last second of their final day instead, so custom ranges are inconsistent with them and may take in the following midnight. I want a custom range to end at its last day's last second, whether one day or several are picked. The range handed to a page should also survive that page's first load on page 5 instead of being replaced by the preset.

Right now the listener in MyFragment sets cCount's end to the picked end plus 24 hours, exactly the next midnight, for both the single-day and the multi-day branch. The page-5 preset, by its own comment, ends one year later minus one second, so custom picks and presets disagree about whether the boundary midnight belongs to the range. I'll subtract 1000 ms in both branches so the end lands on the last day's last second. There's a second issue: dateChanged swaps in a new cCount, but on page 5 the initial preset logic probably runs afterwards and overwrites that range. I'll have dateChanged set isInitData, and I'll guard the pageNo == 5 preset branch with !isInitData so a range that was handed over is kept.

The SharedDialogsTest expectations need to move to today() plus 24 hours minus 1000 ms. That covers both the same-day pick and the range spun back a year, which must still end on today's last second. I'll update the comments in the test to say "last second" as well. Whether any other code depends on the end date being midnight is something I still need to check.